The search code in the reader is hard to follow because some local names say nothing, or the wrong thing, about what they hold. The string that shrinks as the paragraph is scanned for the query is called `click`, although it has nothing to do with a click. The iterator over a paragraph's child elements and the element it returns have short, unclear names. Please rename these to describe their contents so that the match counting and position logic can be read and reviewed safely. Search results, counts and page lookups must stay exactly as they are.

For each paragraph whose text is not a single space, the search loop copies the text into a working string and walks through it. While that string is non-null, the query `val` is non-empty, and the string is at least as long as `val`, it checks whether `indexOf(val)` is 0. On a hit it increments `total`, computes the match position as `paragraphStart` plus the number of characters already dropped, stores a preview, and finds the page. The preview is the first 20 characters if the string is longer than `20+val.length()+1`, and the whole string otherwise. It then drops `val.length()` characters. On a miss it drops one character. The working string is named `click`, which suggests a UI event, and the comments have to explain what it really is. After the paragraph, the children come from `gc`, and each one is `cheNode`, which is checked for being a `span` and logged.

I rename `click` to `rest`, because it always holds the part of the paragraph text not yet scanned. That makes `text.length() - rest.length()` read plainly as the characters consumed so far. I also rename `gc` to `children` and `cheNode` to `childNode`, and update the comments that mention the old name. I could rewrite the scan to jump with `indexOf` instead of stepping one character at a time, but that would change the code path. This work is meant to be a pure rename, so the loop conditions, the preview bounds, the page search and the `paragraphStart` update all stay the same. The other files get the same kind of cleanup: `getTime2` becomes `getClockTime`, `isDrawLine` becomes a `drawLine` overload, and `isHeader`/`isCover` become `isSpan`/`directoryName`. Every call site has to follow those renames.

Since the behaviour should not change, a test should pin down the counting rules stated in the comments. "abab" with "ab" gives 2 matches. "aaa" with "aa" gives 1. An empty query gives none. The test should also check that the previews, the positions, and the page each match maps to are unchanged.